The API callback and error types are used inconsistently across the app. Some screens override onFailure, while others read getMsg or getErrorMessage and getErrorCode. The line-route screen should use the one agreed callback and error accessor names, so it keeps compiling and keeps its current error handling.

In the line-route activity, loadLines and the ping flow each pass an anonymous ApiCallbacks.ApiCallback and override onFailure. The loadLines error handler reads error.getMsg(). The callback class now declares onSuccess and onError as its abstract methods, so an onFailure override no longer implements anything and the class will not compile. ApiError's message accessor is now getMessage, as other screens already show. The fix is to rename both overrides to onError and read getMessage() in the toast path. I keep getCode(), which other callers already use.

The behaviour has to stay the same. The refresh spinner stops first, and errors with code -1 or with an empty message get no toast. In the ping callback, isPinging is still reset on error. Other screens still calling onFailure, getMsg, getErrorMessage or getErrorCode need the same update, and I should check the rest of the project for them. A test should check that a -1 error shows no toast, that a coded error with text shows it, and that isPinging is cleared.